The registration screen for maintenance records and the other activities no longer build. The single-click listener that guards against double taps now names its callback onClickOne. The payment-method model now sits in the forma-pagamento feature package instead of the shared internal model package. Every screen that overrides the old callback, or imports the payment-method model from its old place, must follow those moves. The app should compile again, and help, back, date, odometer, payment-method and save taps should behave exactly as they do today.

In ManutencaoRegistroActivity every clickable view gets an anonymous OnOneClickListener: btHelper, btBack, the two date rows, the odometer row, the payment-method row and the save button. Each one overrides onOneClick with @Override. The class also imports FormaPagamento from the internal model package. It keeps a formaPagamento field, passes it under the "formaPagamento" extra to FormaDePagamentoActivity and expects it back through ACTIVITY_FORMA_PAGAMENTO. Once the listener's abstract method is renamed, each @Override fails to compile. Dropping the annotation would be no better, because the anonymous class would then leave the abstract callback unimplemented. The moved FormaPagamento also breaks the import.

The fix here is mechanical. I rename each override to onClickOne and keep the bodies as they are: the same intents, extras, request codes, transitions and the salvarDados call. I also point the FormaPagamento import at its new feature package. I could put a bridging onOneClick back into the base listener so old call sites keep compiling. That would leave two names for the same hook, and the point of the rename is to have one. So I update the overrides rather than add a shim.

The same rename runs through many activities. DesempenhoResultadosActivity, SelecionarCombustiveisActivity, RelatoriosActivity, ManutencaoActivity, DadosPneuActivity, GastosResultadosActivity, GastoFiltroActivity and RegistroPneuActivity all need it, and probably other files too, so I search the whole project for onOneClick. A few anonymous listeners carry their own state: a boolean in SelecionarCombustiveisActivity, and an Intent field in RelatoriosActivity that one listener shares across several views through a switch on v.getId(). In GastoFiltroActivity some listeners declare the parameter final. In all of these only the method name changes, and the fields and modifiers stay put. Some sibling files also pick up moved classes: ComumAdapter now lives at the top-level package and GastosHeader under the expenses report package. Those imports have to change along with the rename.

There is one edge case with FormaPagamento. It travels through an Intent extra, so FormaDePagamentoActivity has to import the same relocated class. If it doesn't, its import of the old path fails to compile, just as this file's did. I also want to check whether FormaPagamento instances are ever serialized and stored somewhere that outlives the process. If they are, the new package name would stop old data from reading back, so that still needs a look.

For tests, the main check is a clean build, since any missed override shows up as a compile error. Beyond that, on this screen I would check the following. A single tap on each row opens the right activity with the right request code. A quick double tap still opens it only once. Choosing a payment method and returning brings the FormaPagamento back into the field and shows it. Saving still reaches salvarDados.